The splash activity's permission-handling code is harder to maintain than it should be. The request code 1024 is written once as a field and again as a literal in the permission-result switch, so changing one without the other silently stops both callbacks from firing. The request method has an unclear "2" in its name, a local bitmap variable is called `bad`, and there are needless casts to Activity around the settings dialog. I want this tidied up with no change in behaviour, so the request code has a single source of truth and the code reads plainly.

Today the activity keeps `mRequestCode = 1024` as a private final int and passes it when it asks for READ_PHONE_STATE and the two storage permissions. In `onRequestPermissionsResult`, though, the switch matches the literal `case 1024`. The Javadoc on the field even warns that the two must match or the result is ignored and neither callback runs. That warning stands in for a guarantee the code could give on its own: if someone changes the field, the switch keeps listening for 1024 and the granted/denied callbacks silently go quiet.

The direct fix is to switch on `mRequestCode` itself. Java only accepts constant expressions as case labels. That works here because the field is final, primitive, and set from a literal, which makes it a constant variable even as an instance field. I could make it `static final` and rename it in constant style, but that widens the edit. The current form already compiles as a case label, so I'll keep the field and rewrite the comment. It should describe the behaviour, that only results carrying this code are answered, instead of telling people to keep two places in sync.

The method `get2Permissions` has a "2" whose meaning is unclear. It is called from `onCreate` after the layout is inflated and again from the resume path when `isRun` is set after the user returns from the app settings page. I'll rename it to `getPermissions` and update both call sites. It is private, so nothing outside this class should depend on the name.

In the permission-denied dialog, `mContext` is cast to Activity twice: once for `AlertDialog.Builder` and once for `startActivity`. The Builder takes a Context, and `startActivity` exists on Context, so the casts add nothing at compile time. At runtime the object is unchanged, so the dialog still gets whatever window the context already provides. Dropping the casts does not turn an activity into a plain context. Starting an activity from a non-activity context would need a new-task flag, but removing a cast doesn't change which object is used. Whatever `mContext` holds today is what it holds afterward. I'd still like to confirm it is assigned the activity, but that question exists either way.

In the splash animation, both the first frame and the per-tick frame swap name their local `BitmapDrawable` `bad`. That reads like a judgment on the value. I'll rename both to `bitmapDrawable`. The casts from Drawable stay, and so does the null check before them. A non-bitmap drawable would still throw a ClassCastException exactly as before, which is out of scope for a readability pass.

Nothing here should change behaviour, so tests should pin down what already works. A result delivered with request code 1024 and all grants runs the granted path. The same code with any denial builds the dialog, and the settings button launches the application-details intent and sets `isRun`. A result with any other request code triggers neither callback. Resuming with `isRun` true should request the permissions again. If the switch still compiles against the field and these cases pass, the cleanup holds.